The base standings fragment no longer fits the app's concrete standings screen. StandingsFragment overrides members the base does not declare, such as the view model and the bottom system insets, and the base still calls helpers with unclear short names, a different lifecycle entry point, and the old standings download worker. As a result the screen cannot build. I want the base fragment to agree with StandingsFragment and to use the real framework and library APIs, so the ladder loads through the Baer download worker and the banner, divider and bottom padding draw as intended.

Today AbstractStandingsFragment declares an abstract viewModel, a read-only standingsData paired with a setStandingsData setter, and nothing for insets. It overrides a lifecycle method called T0 and reads insets through currentInsets()?.d. It draws the divider through X0_2.a, the banner size through h_2.BANNER, and logs failures through a_2.a.e. Color.Companion.h() and Arrangement.b() set the background and arrangement. These names are unclear, and they do not line up with what StandingsFragment expects. The subclass overrides standingsViewModel, bottomInsets (typed as androidx Insets), isAdsEnabled, standingsFilter and standingsTable, and standingsViewModel and bottomInsets do not match the base as it is. The mismatch is the cause: the base has to declare what its one concrete host implements.

I am renaming the view model to standingsViewModel and making standingsData an abstract var, so the composable can assign the latest ladder directly and I can drop the setter. I am adding an abstract bottomInsets of type Insets?, because the subclass already gets it from LandingActivity and returns null when there is no such host. The spacer then reads bottomInsets?.bottom and falls back to 0, which keeps the null case harmless. I am also adding an open suspend loadView() that returns null, probably as a hook for a view above the ladder. The default means StandingsFragment does not need to override it. The lifecycle override becomes onCreate, and the lifecycleScope launch inside it stays as it is.

For the work request I am switching to BaerStandingsDownloadWorker in three places: the unique name, the request builder, and the error log. The subclass's own loadStandings already uses that worker, and both paths should agree on one unique work slot. Under KEEP, the name comes from the worker class plus empty input data, so mixing worker classes would break the shared pending run. WorkScheduler is read through the properties connectedConstraints, tracker and workManager, matching how the subclass now reads it, instead of getter calls. Failures log through Timber.e with the worker's simple name and still map to ENQUEUED, so loadStandings does not throw into the coroutine.

In the composable I am swapping the unclear calls for their plain meanings: Divider with a 0.5dp thickness and the StandingsColors.divider colour, a white background, centred arrangement, and AdSize.BANNER for the ad model. The layout stays the same: the table gets weight 1 and the banner block sits at the bottom only when isBannerVisible. StandingsFragment now sets isBannerVisible to true and bannerTopPadding to 0f, so the spacer height will be just the bottom inset converted to dp.

Some edge cases need care. Writing standingsData from inside composition happens on every recomposition with a non-null state. That matches the current setter behaviour, just through a property. When both the flow and the stored data are null, nothing draws, as before. The other subclass overrides that no longer exist in the base (firstLoad, headerHeight, title, awaitLoad) have to stop being overrides, and the subclass already does that. I still need to look at whether any other subclass of AbstractStandingsFragment exists and relies on setStandingsData or T0.

A test should check three things. It should pin that loadStandings enqueues BaerStandingsDownloadWorker under the tracker's unique name with KEEP. It should pin that a thrown exception yields the ENQUEUED state rather than propagating. It should pin that the banner spacer height equals bannerTopPadding plus the bottom inset in dp, with 0 used when bottomInsets is null. A composition test could also confirm that a flow emission updates standingsData.